The bioassay fragment subclass overrides several base-class methods whose names are single letters or a bare letter, such as b, a, d and N. Anyone reading or extending this fragment cannot tell which hook inflates the guide view, which one runs when an action starts, or which show or dismiss the progress dialog. We want these overrides, and the base-class methods they override, to carry descriptive names that state their purpose. Behaviour must stay exactly as it is today. Subclasses, and any code that calls these hooks, should read clearly and remain easy to maintain.

MyBioassayFragment extends BioassayFragment and overrides five hooks. b(View) returns null, meaning no guide view is supplied. a(ActionBean) only forwards to super. d(String) calls a(message, false), so loading shown that way can never be cancelled by the user. a(String, Boolean) shows the progress dialog, and N() probably dismisses it. The overloaded a is the worst of these: a(ActionBean) and a(String, Boolean) mean very different things and share a name.

I'll rename each override to describe its role: inflateGuideView, onActionStart, showProgressDialogMessage, showProgressDialog2 and dismissProgressDialog2. The @Override annotations only compile if BioassayFragment declares methods with the same new names, so the base class must be renamed together with this file. Every other subclass and every caller of the old names also needs updating, and I still have to search the project for those. Keeping the "2" suffix on the dialog methods is deliberate. It suggests the base class, or something above it, already has a plain showProgressDialog or dismissProgressDialog, and reusing those names could cause an accidental override or a clash. I want to check that before choosing the final names.

The method bodies stay the same. That includes the PatchProxy.isSupport and accessDispatch guards and their hash strings, which are keyed by string rather than by method name, so renaming should not affect them. The super.onActionStart delegation must point at the renamed base method, and showProgressDialogMessage must still pass false for cancelable. The main risk is that reflection or a keep or proguard rule references the old names; I'll search for that. A test should check that showProgressDialogMessage opens a dialog the user cannot cancel, that inflateGuideView returns null, and that onActionStart still reaches the base implementation.